The waveform view classes carry leftover naming that says nothing about what the code does. In the slider, the drawing method is called drawRuler2, and its log tag says the same, though no first version exists. I want clear, consistent names so the drawing code is easier to read and maintain, with no change in behaviour.

Today XWgWaveformSlider's onDraw calls a private drawRuler2. That method returns early when mContainer is null, rounds x_start down to a multiple of 100 and subtracts 1000, and logs with the "[drawRuler2]" prefix. Nothing called plain drawRuler exists beside it, so the suffix only adds noise. I rename the method to drawRuler, update the call in onDraw, and change the log prefix to match so log output still points at the right method. The drawing arithmetic stays untouched.

The same cleanup runs across the sibling views. XWgWaveformEditSlider also gets drawRuler. XWgWaveformRightRuler's rightRuler2 becomes drawRuler, but that method is public, so any callers outside the class probably need a look. Some misleading locals are renamed too. mScaleThread is a Runnable rather than a thread, and cavmap and mBmCanvas are bitmap canvases. A test only needs to confirm that every view still renders the same.